SenderDetailsActivity annotates its onEvent(SenderBean) handler with an opaque annotation, unnamed.yn7, instead of EventBus's own subscriber annotation. The handler should be clearly marked as an EventBus subscriber delivered on the main thread, matching the other activities, so readers and tooling recognise it.

SenderDetailsActivity registers with EventBus and unregisters in its teardown. Its onEvent(SenderBean) handler carries @yn7(threadMode = ThreadMode.MAIN), imported from unnamed. ThreadMode is already used there, so it probably comes from org.greenrobot.eventbus. The name yn7 is unclear and says nothing about what the annotation does. Several other activities use the same @yn7 handlers, and LinSearchActivity uses an EventSubscriber alias. I am moving all of them to org.greenrobot.eventbus.Subscribe at the same time, so this file should follow.

The fix is to swap the import and the annotation, keeping threadMode = ThreadMode.MAIN and leaving the handler body alone. Its comment describes filtering events by senderId and an autoPay interaction, and that logic does not change. I still need to check that nothing else in the project depends on yn7. A test should post a SenderBean and confirm that onEvent still runs on the main thread. That proves EventBus still finds the subscriber after the annotation is swapped.